Code working with reflected Kotlin types can't find the class a type erases to. We need that lookup. A class type gives its own class. A type parameter gives the class of its first upper bound. A type with no usable classifier gives Any. Without this, code that builds or checks values from reflected parameter types can't decide what runtime class to expect.

The class op only exposes a MaterialAlertDialog helper today. Nearby helpers cover other parts of kotlin-reflect for rp3 type wrappers. zs7 answers nullability and primitive defaults, and qm7 now gives javaType. Nothing yet resolves an rp3 to its erased class as a yn3. So I'm adding a static R(rp3) that reads the classifier and handles it by kind. If it's already a yn3, I return it as is. A plain KClass gets wrapped in a new yn3. A KTypeParameter with bounds recurses on its first upper bound, wrapped with rp3.of. Anything else falls back to the KClass for Object, which is Any.

I'm recursing instead of flattening bounds, so nested parameters like T : U, U : Number resolve down to Number. The empty-bounds check avoids an index error, and I fall back to Any in that case too. I'll check that the yn3 and rp3.of constructors accept these arguments. Tests should cover a plain class, a bounded parameter, a parameter chain, and an unbounded parameter or unknown classifier.